The daemon service's configuration is read only from a locally stored preference, so we cannot change or turn it off remotely. It should come from the daemon's remote toggle instead: when the toggle is on, the daemon config is the toggle's "config" parameter; when the toggle is off or the parameter is missing, it is an empty string. That lets us tune or disable the daemon without shipping a new build.

Right now `ServingPreferences.getConfig` returns `prefs().getString("daemon_config", "")`, so the daemon config is whatever was last written to that local key, or "". Nothing remote drives it. I want the value to come straight from Apollo: read the toggle under the daemon toggle key in `ConfigKeys`, and if `allow()` is true, return its params' "config" value with "" as the default. Otherwise return "". I could copy the toggle value into the "daemon_config" pref from somewhere else. But that adds a sync path and can leave a stale value after the toggle is switched off. Reading the toggle at call time keeps one source of truth. The "" contract stays the same for callers.

There are two edge cases. A disabled toggle must yield "" even when its params still carry a "config" entry. An enabled toggle with no "config" param also yields "". `OrderServingFacade.getDaemonConfig` probably delegates to `ServingPreferences.getConfig`, but I still need to check that. The test in `OrderServingFacadeTest` should set the toggle with `Apollo.setToggle`, using the same params both times, once enabled and once disabled. It should assert "{\"interval\":30}" and then "". That pins down that the on/off state, not just the params, decides the result. The test needs imports for `Apollo`, `ConfigKeys` and `Collections`.